On the home short-video list, binding a new row leaves the previously bound row's player still going. Several rows can end up playing at once. Only the most recently bound row should play, and earlier players should be released so they stop using resources.

Today `convert` in HomeShortVideoAdapter overwrites the `videoPlayer` field with the newly bound row's player and sets looping. It never touches the player it held before. That old player is only released by onPlayVideo, onViewRecycled or onDetachedFromRecyclerView. If row 1 is bound while row 0 is still attached, row 0 keeps playing. The simplest fix is to call `videoPlayer?.release()` in convert, just before reassigning. Because it is a safe call, it is a no-op on the first bind. I'll also update the field's doc comment so it says convert releases the previous player.

The adapter test currently asserts that both rows are in STATE_PLAYING after binding, which encodes the bug. It should instead pin that player(0) is back in STATE_IDLE after row 1 is bound, and that player(1) is STATE_PLAYING. The URL assertions and the click-with-position checks stay as they are.